In ViewDispatcher.isValidAt, the two int parameters are called wx and wy, as if they were world coordinates. They actually carry an event type and a key code. The names should say what the values are, so readers stop misreading the handler contract, with no change in behaviour.

isValidAt collects the traverse handlers for the component, which may be null. It runs each handler on the screen's interpreter with the component in slot 1 and the two ints in slots 2 and 3. It returns true as soon as a handler sets slot 0. Nothing in the body uses the ints as coordinates; they only pass through to the script. The names wx and wy are probably left over from a guess, and they suggest a pointer position that is not there. Related code is being renamed the other way, for example handleKey becoming handlePointer and postKeyEvent becoming postPointerEvent, so this does not match it.

I only rename the parameters to type and keyCode. The slot order and the logic stay the same. Callers still need a look to confirm they pass the event type first and the key code second. A test should check that slot 2 gets the first int and slot 3 the second, and that a handler setting slot 0 still makes the method return true.